The billing listeners use cryptic local names: msku for the SKU being reported, cm for whether an item is consumable, and pl1st for whether this is the first consumable found. Rename them to plain, descriptive names so the consume, purchase and inventory flow is easier to read, with no change in behavior.

In onConsumeFinished, a local msku starts as m.currentSku and is replaced by purchase.getSku() when a purchase comes back. It is then passed to sendToUnity with consumeSuccessResult or consumeFailedResult. The prefix "m" reads as if it meant a member field, yet it is a local, and m is also the name of the shared manager reference. That is misleading. I'm renaming it to sku. The purchase listener uses the same msku name, and the inventory listener uses cm and pl1st, so I'll rename those in the same pass for consistency: msku becomes sku, cm becomes consumable, and pl1st becomes firstConsumable.

This is a rename only. The fallback to currentSku, the null check on purchase, and the values sent to Unity all stay the same. The only risk is a name clash in scope. In the inventory loop a local sku already exists, so only cm and pl1st need new names there. No new behavior needs testing. Any existing tests around the consume result tokens should still pass unchanged.